On the "add other documents" screen, choosing a photo again for the same slot adds a second copy instead of replacing the first. When the user submits, both files are uploaded and bound, so the profile ends up with duplicate or stale document entries. The counters and URL list used during upload also carry over from an earlier submit, so a second submit in the same session can go wrong. Failures are silent: a broken upload response or a failed bind shows the user nothing. Re-picking should replace the earlier pick, resubmitting should start fresh, and failures should show a toast.

Right now the pick-result handler sets the image, shows "重新上传", and appends `list.get(0)` to `pathStrList`. Nothing ever removes an entry, and the field comment says so outright, so picking twice for one `imageView` leaves two paths. The submit loop uploads every path, and each parsed response bumps `count` and adds to `urlStrList`. Neither is reset, so a second submit begins with counts and URLs left from the first. That is probably what ties the binding call to the wrong number of files.

To replace the earlier pick without losing pick order, I'll keep a `Map<ImageView, String>` from slot to its current path. `Map.put` returns the previous value, so `pathStrList.remove(pickedPathMap.put(imageView, list.get(0)))` drops the old path before the new one is appended. On a first pick, `put` returns null and `remove(null)` does nothing. I'm keeping the list rather than switching to the map's values because other code iterates `pathStrList` in order, and a `HashMap` does not keep order. If two slots happened to pick the same file, `remove` only takes out the first match, and that is acceptable. At the start of the upload I'll set `count` to zero and clear `urlStrList`, and I'll update both field comments to match.

For feedback, the catch around response parsing should toast "上传失败", and `onRequestFail` in `bindOthers` should toast the server message. The test should open the others screen and pick a fresh file for the same upload slot twice. Then it submits, waits for "绑定成功", and asserts that the user's `otherInfo` holds exactly one URL.